When the tracking SDK runs across processes, marking uploaded events with a new cache status through the content provider does not work right. Every other provider call says which app it is for, but the cache-status update sends no app id. It also sends its id list under a key that the provider side probably no longer expects. As a result, status changes can go missing or reach the wrong app's rows. The provider-backed event access should also use the same event entity type that the rest of the storage layer now uses.

Today TrackEventDaoProviderImpl talks to TrackEventProvider through contentResolver.call with a Bundle per operation. insert, queryEventCount, remove and query all put the instance's appId into the Bundle. updateEventCacheStatus is the odd one. It builds its Bundle from the ids under the key "_id", plus dataType, eventCacheStatus, and the net type and upload type derived from clazz, and it never sends appId. Its KDoc even says so outright. So the provider has to match rows by _id and type alone, with no way to scope the update to the calling app.

That gap is the cause of the problem. Several apps can share this storage; the provider gets an appId on every other call, and the cached app ids now come from a common database. An update keyed only by row id and type has nothing to say which app's rows it means. The receiving side most likely now reads the id list under "idList" and the app under "appId", the same way the other calls already pass the app. That side still needs a look to confirm the exact key names. If they drift, the call quietly updates nothing and returns 0. Because failures and "no rows" both return 0, nothing would show the mismatch.

The other half of this is the type. The event DAO interface and the rest of the track storage code are moving from IEventTable to TrackEventEntity, so every override here has to follow. That covers insert, updateEventCacheStatus, queryEventCount, remove, query and queryAnyDataType, including the Class<out …> parameters and the List return types. I will not add a separate adapter that keeps IEventTable alive on this path. The JSON crossing to the provider goes through TrackEventConverter either way. Keeping two event types would only let the provider path and the local path drift apart. I also need to check that TrackEventConverter's toJson, fromJson, getEventNetType and the upload-type helper accept the new class type.

I want to keep the existing contracts as they are. Failures and empty results still collapse to 0 for counts and to null for queries. queryAnyDataType still delegates with dataType -1. remove still identifies rows by their full JSON, so the entity must convert exactly as it did when it was read. I will fix the KDoc on updateEventCacheStatus, because its sentence about no appId being sent becomes false. What stays true is that rows are matched by _id together with the net type and upload type derived from clazz.

There are a few edge cases. An empty id list still goes out as an empty long array. The provider should treat that as a no-op rather than an unscoped update, which is worth checking there. The appId is the instance's constructor value, so two DAO instances for different apps must produce distinct Bundles. Any caller that catches a 0 from this method and retries still cannot tell a failure from nothing updated. That is unchanged.

A test should capture the Bundle handed to contentResolver.call for "updateEventCacheStatus". It should assert that the Bundle carries "appId" equal to the DAO's appId and "idList" holding the given ids in order, and that it no longer has a "_id" key. dataType, eventCacheStatus and the converter-derived eventNetType should still be present. A round-trip test through the provider should show that updating ids for one app leaves another app's rows with the same ids untouched. That last check probably depends on how the provider stores rows per app.